Several test classes each reset the app's double-tap guards, ScreenUtils' lastClickTime and lastRapidClickTime, with their own copy of the same reflection loop. The reset should live in one shared place so that a renamed or added guard is fixed once, not in every test.

Today clearTapGuards in SettingsPageBase runs before and after every test. It loops over the field names "lastRapidClickTime" and "lastClickTime", takes each static field from ScreenUtils by reflection, makes it accessible, and sets it to 0. Without that reset, a tap shortly after an earlier one would be swallowed by the guard. HomeDeviceTapTest, DoorBellCardTest, AlarmPeripheralMessageActivityTest and MessageRecordPlayTest carry the same loop, and so does MessagePageTest's tap helper. Because the field names are strings, a rename in ScreenUtils breaks at runtime in each copy separately.

PhoneSession already drives the test session, so it is a natural home for one static forgetTheLastTap. Every copy calls that instead, and the ScreenUtils, Field and reflection imports come out. The method has to keep its `throws Exception` shape, or wrap the reflection errors. It must clear both guards. A test should show that two taps in quick succession both register after the reset.